Editing a weekly report from the week-report list opens the report screen, but after saving and coming back, the list still shows the old data. The list should refresh after an edit the way it does after adding a report, so users see current figures.

Today the click handler on a report group in WeekReportExpandableAdapter calls context.startActivity to open AddWeeklyReportActivity. It passes model 1, the report id, and the type under the project id key. The hosting weekly-summary screen reloads its list in onActivityResult when resultCode is RESULT_OK. A plain startActivity never delivers a result there, so an edit does not trigger a reload. The add button already uses startActivityForResult with request code 1, and I follow that. Routing through onActivityResult also matches the screen's documented behaviour, which is simpler than adding a resume flag like the one the contract list uses.

The adapter only holds a Context, so I cast it to Activity and call startActivityForResult with code 1. The extras stay the same. The cast assumes the adapter is always built with an Activity. MyWeeklySummaryActivity passes `this`, but any other place that creates the adapter still needs a look. InputDetailAdapter gets the same treatment for AddInputDetailActivity. A test should open an existing report from the list, save it with RESULT_OK, and check that the list reloads. It should also check that backing out without saving leaves the list as it is.